When a picking label is scanned on 领工领料, the app opens the picking screen, but that screen does not load the scanned code's menu. The code's id never reaches the menu request as its qrcode id. Scanning a picking label should open the menu for that code, asked with type get.

In SubmitActivity, both places that route a picking scan to ScanOrderPickingActivity pass the id from matcher.group(2) in the bundle under the key "id", along with "url" and type "get". One is the SCANNING_CODE result path and the other is the "picking" case. The picking screen probably reads the code under "qrcodeId", because the menu query it sends, queryQrcodeResultMenu, takes a qrcodeId parameter. Under "id" the value gets lost. I will rename the key at the sender in both branches. I will not teach the receiver to accept "id", because the receiver may be reached from other callers that already use "qrcodeId". That still needs a look.

The test should no longer just check an extra on the started intent. It should scan a real picking label and follow into ScanOrderPickingActivity until "量产报工" shows. Then it should check that queryQrcodeResultMenu was sent with qrcodeId equal to the label's last path segment and type "get". It should also keep the check that an unknown URL still toasts "无效的二维码".